The delete-absence callback in the absence history screen, along with the check-in, check-out and action callbacks, passes bare integers to Android APIs. Toasts get a duration of 0, the delete result is set with -1, and view visibility is set to 8 or 0. Someone reading the code has to remember what each number means, and the callbacks already carry comments explaining that 8 is GONE and 0 is VISIBLE. I want these calls to say what they mean by using the framework's named values. What users see should stay exactly the same: the same toasts, the same result code, the same layout changes.

In DeleteAbsenceCallback, every Toast.makeText call passes 0 as the duration. That covers the success toast, the parsed error toast, the generic "error delete data" toast, "Server Error", "Too Many Attempts", "Url Not Found" and the onFailure toast. On success the callback also calls setResult(-1, intent) with a "value_code" extra of "delete_success" and then finishes the activity. The numbers are right, since 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. They are just opaque. Whoever handles the result on the caller side has to know that -1 means OK. The attendance callbacks have the same problem with setVisibility(8) and setVisibility(0), which is why they needed explanatory comments.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT, Activity.RESULT_OK, View.GONE and View.VISIBLE. That means adding an import of android.app.Activity here and android.view.View in the attendance callbacks. I'm referencing the static field through Activity and not through this.activity's concrete type, because RESULT_OK is defined on Activity and naming it that way reads clearly. Because the constants have the same values, behaviour does not change. The delete flow still dismisses the dialog first, still puts "delete_success" in the intent, and still finishes on success. The status-code branching and the JSON error parsing stay as they are.

The comments in the attendance callbacks that say "8 is View.GONE and 0 is View.VISIBLE" become redundant once the constants are named. They could be trimmed, though leaving them does no harm. I should also look for other 0 or -1 literals of this kind in related files in the project that might have the same issue. There is nothing new to test beyond what already exists. A test of the delete success path should still confirm that the activity finishes with RESULT_OK and that the "value_code" extra equals "delete_success", and each error branch should still show its own toast text.